Several test classes each carry their own copy of the same coroutine-blocking helper, and some also copy a main-looper wait loop. In MainActivityTest and others, setup calls runBlocking inline with casts. Collapse the duplicates into one shared place so fixes land once.

Right now MainActivityTest's setup clears the SessionStore by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that casts the continuation. ShiftSyncTest, SessionRefreshTest and NobetTest each define an identical private run helper wrapping that call. NobetTest also has its own await loop, which idles the main looper with a 10 ms sleep for up to 1500 rounds and then asserts. DeliveryJobsTest and ContactActionsTest go further and double-cast the lambda through Function2. None of this differs in substance, so I'm putting run and await as public statics in one final utility class in com.galrono.ixmerix and static-importing them everywhere.

A shared class fits better than a base test class because these tests already differ in setup and runners. In MainActivityTest the store.clear call becomes run(...). The Continuation import stays, since the cast is still used, while the runBlocking and EmptyCoroutineContext imports go. Other callers lose their private copies and now-unused imports. The existing tests passing unchanged is the check here.